Generating the SchM header currently depends on a hard cast: the connected inter-partition operation instance of each direct-call BSW require operation is forced to a BswPOperationInstance before its direct-call executable is read. That cast is fragile. The header generator should get the executable without it, so a model change cannot break generation at this point.

Right now the stream goes through every BSW module instance's require ports and their operation instances. It keeps those whose direct call isn't NONE and that have a connected inter-partition operation instance. Each survivor's connected instance is cast to BswPOperationInstance, and getDirectCallExecutableInstance is called on it. The comment above admits the cast rests on an assumption about what gets connected. If any other kind of instance ever shows up, generation fails with a ClassCastException.

I'd rather make the type system carry that guarantee than add an instanceof filter, which would quietly drop entries and leave declarations out of the header. So getConnectedInterPartitionOperationInstance should return a type that already exposes getDirectCallExecutableInstance. Then the call site needs no cast. That change lives in the model classes, and their other callers still need a look. The comment about the cast should also go. A test should confirm the generated guarded declarations stay the same for a configuration that has cross-partition direct calls.